The pipe diameter 0.375 is written out as a bare number in many places: every call in CurveEdits that solves a chain for place, merge, split, insert and node moves, every new CurveEdge built there, and the preview in ChainPreview. Nothing ties these copies together. If one changes and the others do not, the preview could disagree with the real placement, or a merged pipe could come out a different size from the one drawn. There should be one shared definition of the pipe diameter that the solver calls, new edges and the preview all use, so their behaviour stays identical.

Right now CurveEdits passes 0.375 to CurveSolver.solve in every editing path: placing a new chain from start and end points, merging edgeA and edgeB into one span between farA and farB, splitting an edge at a point, inserting a point into an edge, and re-solving each attached edge when a node moves. The same literal is also the diameter of every CurveEdge built in the merge path and in the loop that turns chain spans into edges. A comment near the placement code even says the number passed to the solver is the one each new CurveEdge gets as its diameter. So the code depends on these copies staying equal, and nothing checks that they do.

The real problem is that this is a rule of the curve model held together only by convention. ChainPreview has its own copies for its solve call and for the temporary edges it numbers downward with next--. If someone tunes the diameter in one place, the preview could report a valid shape that placement then rejects, or the other way round. Clearance checks in PlacementValidator probably use the edge diameter too, so a drift between the solver input and the stored diameter could also change validation without anyone noticing.

My fix is one named constant, CurveRules.DIAMETER, in the curve package next to CurveSolver and CurveEdge, with every literal replaced by it. I considered a private static final in CurveEdits. It is smaller, but ChainPreview would still need its own copy, and the mismatch between preview and placement is exactly what I most want to prevent. I also considered having CurveSolver supply its own default diameter. That would change the solver's signature for every caller and hide a value that the edge constructor needs anyway. A shared rules holder keeps both call sites explicit and gives other curve-wide limits an obvious home later.

I have to be careful with the split path. Its comment says the halves keep the old edge's diameter. That is only the same thing as the constant because every edge is created with it. I will not change any stored-diameter logic there, only the number given to the solver. If per-edge diameters ever arrive, that spot and the move path would need to use the edge's own value. That is outside this change, so I will note it rather than act on it. I will also update the placement comment so it names the constant and no longer repeats a number that could go stale.

Beyond CurveEdits, the CurveRules import has to go in, and ChainPreview gets the same two replacements. Before finishing I should search the project for any other 0.375 that is really this diameter, such as rendering, collision shapes or tests. I should also check whether any of them is an unrelated number that happens to match, and leave those alone.

Behaviour should not change at all, so existing placement, merge, split, insert and move tests should pass as they are. A useful new test would build a ChainPreview for a set of points and then place the same chain through CurveEdits. It would assert that the spans match and that every resulting edge's diameter equals CurveRules.DIAMETER. That fixes in place the agreement this change is meant to protect.